The file I/O kinds for BASIC OPEN are passed around as bare integers 1 to 5. These are OUTPUT, INPUT, APPEND, RANDOM and BINARY. The compiler, the stream class and the environment each repeat these magic numbers, so a reader has to decode them. The numbers can also drift apart between files. Every place should use one shared, named definition.

The compiler's OPEN parsing sets ioKind to 1 by default. It then picks 2 for INPUT and 1, 3, 4 or 5 for the identifiers OUTPUT, APPEND, RANDOM and BINARY, and raises error 38 when no LEN clause is given and ioKind is 4. BASICStream and Environment test those same literals, for example to reject writes to kind 2 and to allow reads from kinds 5, 4 and 2. The meaning is held only in comments, and comments can go stale. I'll refer to named constants on the OPEN statement class, which is the natural owner of the modes. A separate enum would force signature changes on getIOKind and the constructors. Keeping int constants makes every comparison a drop-in swap.

The constants must keep the exact values 1 to 5 so nothing changes at runtime. This includes the default of OUTPUT when no mode keyword is given, and the RANDOM-without-LEN error. BASICStream and Environment need the OPEN import and the same substitution. Existing tests for each mode should keep passing, and a check that the constant values are unchanged would guard against renumbering.